After a database export, the settings screen cannot tell whether the export worked or failed. Both outcomes send the same finished signal. The screen should show its "export done" confirmation only when the export succeeded. On failure it should still clear the exporting state.

Today the effect handler calls exportDB.export() inside a try block. If the export throws, the catch dispatches SettingTopAction.ExportDbFinished and rethrows. On success it dispatches the same object after export returns. Because the action carries nothing, the reducer cannot tell the two paths apart. Import already reports success through ImportDbFinished(success), so export should follow that pattern. I'll make ExportDbFinished a data class with a success flag. The handler passes false in the catch before rethrowing, and true after a normal return. The alternative is a separate failure action, but that duplicates the isExporting reset. A flag keeps one action, which the reducer already matches with `is`. The reducer should clear isExporting in both cases and emit ExportDbDone only when success is true.

The imports also move to the store, dispatcher and config packages that the rest of the screen uses. Other places that build or match ExportDbFinished as an object probably need updating too. Tests should pin three things. A throwing export dispatches ExportDbFinished(false) and still propagates the exception. A normal export dispatches ExportDbFinished(true). The reducer emits ExportDbDone only for true and clears the exporting flag either way.